Several view models, including the catalog landing page one, declare their observable state through a one-letter type `androidx.lifecycle.s` and call it with unclear methods like `j` and `d`. This is hard to read and maintain. These holders should use the standard lifecycle `MutableLiveData` API, with no change in behaviour.

In `ClpViewModel`, `products`, `itemsLiveData` and `tabSelected` are all `s<...>` holders, and `sectionsData` is declared as the same instance as `products`. Callers elsewhere read them with `d()` and write with `j()`. One example is the dispatcher case that inserts a "Recently Viewed" `HomeDealBlockModel` before the last section and then writes the same list back. I am switching the import and every declaration to `MutableLiveData`. At the call sites, `d()` becomes `getValue()` and `j()` becomes `postValue()`. These callbacks probably run off the main thread, so `postValue` rather than `setValue` keeps their threading as it is. A typealias would be smaller, but it keeps the unclear name everywhere, so I am not using one.

The aliasing has to survive. `sectionsData` must stay the exact `products` object, so observers of either one see the re-posted list. The same applies to the aliases in `MainViewModel` and the `catalogData` null check in the dispatcher's `DepartmentViewModel` case. `HomeViewModel`, `MainViewModel` and the dispatcher need the same rename, and other users of `s` still need a look. A test should check two things: a post to `sectionsData` reaches `products` observers, and the recently-viewed insertion still skips a null `sectionsData` value and a null or empty incoming list.